Several local variables and parameters in the list fragments and pull-layout views have confusing names, such as stringStringHashMap, variableView, mChildView and aniation. Rename them to say what they hold, with no change in behaviour, so these classes are easier to read and maintain.

In MsgDetailFragment, createLoader builds a HashMap called stringStringHashMap that holds the "type" value "504" and the "friendId" taken from getQueryParameter. It then copies the map into loaderModel.params before returning a MsgDetailLoaderManager. The name only repeats the type and says nothing about the role. The empty bindView override takes a parameter called variableView, which is vague. I'll call the map params, which matches the loaderModel.params field it feeds, and the parameter rootView. Changing a parameter name in an override cannot affect callers in Java. bindView is empty here, so nothing else uses the old name.

The same pattern appears elsewhere, so MsgListFragment and SearchFragment get the same params and rootView names to keep them consistent. I'm also fixing the aniation typo, using a clearer child index name in PullToRefreshListView and dropping the m prefix from the childView parameters. Since these are pure renames, a test only needs to confirm that the request parameters stay identical and that the project still compiles.